The user profile controller no longer compiles against the updated shared model and repository APIs. Group home status, the signed-in user and group detail parameters are now reached differently. The profile page should build again and keep the same behaviour: home groups stay hidden, and group details open and close modally.

Today the profile controller filters groups with `it.isHome` used as a property and reads the user with `sessionRepository.getSignedInUser()`. It also builds `GroupDetailParameters(group, isModal = true)`. The shared APIs are being reshaped. The sibling controllers move from getter and setter calls to property access: `view.dataSource`, `imagesAndVideos`, `_id`, `unapprovedUsers`. MainController now calls `isApprovedMember()` as an extension on the group. So these call sites have to follow. `isHome` becomes a function call, `signedInUser` becomes a property on the session repository, and the detail parameters take a close-transition type in place of a boolean.

To keep behaviour the same, I pass `TransitionType.MODAL_POP` as `closePageTransitionType`, which matches the `MODAL_PUSH` already used to open the page. The home-group filter keeps its negation, so home groups stay excluded. A test should check that home groups never show among the profile groups. It should also check that opening a group navigates with `MODAL_PUSH` and that the parameters carry `MODAL_POP` for closing.